After an app update, requests still send a User-Agent that carries the app version from the first run. The cached value under "user_agent" is never rebuilt unless the preference is cleared. The header should report the installed version so the server sees what is actually running.

Right now getHeaders in GsonRequest reads "user_agent" from PreferenceUtils and builds the string only when it is empty. The string has the form "tt/<version>; Linux Android; <android>-<model>", and it is saved and reused from then on. So the first version ever run gets frozen into the header. I could drop the cache and build the value on every call, but the cache is shared across the request classes and is cheap to keep. Instead I'll rebuild when the stored value doesn't start with "tt/" plus the current getVersionName() plus ";". Keeping the semicolon in the prefix matters: without it, "1.2" would match a stored "1.20".

The Android version and phone model in the cached string still refresh only when the app version changes. MultipartRequest, MessageGsonRequest, JsonObjectRequest and CustomJsonRequest build the same header from the same key, so they need the identical condition and updated comments. A test should store a User-Agent with an older version, call getHeaders, and check that the header and the saved preference carry the current version. It should also check that a matching stored value is reused unchanged.